When a UPS object is written out to its data group and then read back, the coating value is lost, and the XY dimensions are lost too. Both should survive the round trip so the restored media settings match what was saved.

The group-writing block in UPS writes Hidden, GlobalMediaComments, ForceTray and MediaImageQuality, each only when the field is non-null. It never writes m_Coating, even though initAllInfo reads a "Coating" parameter, and the existing comment admits that coating does not survive the round trip. m_XY_dimensions is not written either. The reader already expects "Coating", so the fix belongs on the writer side: I write m_Coating under exactly that key instead of changing the reader. I also write m_XY_dimensions as "XY_Dimensions", using the same non-null guard as the neighbouring fields, and I replace the outdated comment.

I still need to check that initAllInfo reads "XY_Dimensions" with that exact spelling and casing. I also need to check that addIDataParam has an overload that fits the type of m_XY_dimensions and of m_Coating. A null field is still skipped, so reading back leaves it null. A test should save and reload a UPS with coating and XY dimensions set and assert that both values come back equal. It should also confirm that a UPS with both fields null reloads with both still null.